The tip dialogs in the base activity, and the toast in the base fragment, choose their icons with bare integers passed to setIconType. Only the Chinese comments say which icon each number means, so the code is hard to read. It is also easy to pick the wrong icon, and it would quietly break if QMUI ever renumbered its icon types. The calls should name the icon type they want, through the library's own named icon types, so each call states its intent. What users see on screen should not change.

Today BaseActivity builds every QMUITipDialog by hand and passes setIconType a literal. Both loading helpers use 1. showToast uses 4, showAlertToast uses 3 and showDoneToast uses 2. The comments above each call say loading, info (提示), failure (失败) and success (成功). BaseFragment's showToast passes 3, with a failure comment. The numbers mean something only through those comments. A reader must trust that the comments match what the library does with each value, and nothing in the code ties the two together.

The fix is to use the constants QMUITipDialog.Builder already declares: ICON_TYPE_LOADING, ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. The code already points to this, since the builder is the one that defines what each type means. I am not adding my own constant class or enum. That would duplicate the library's values and could drift from them. I keep each mapping the comment describes, so 1 becomes LOADING, 2 SUCCESS, 3 FAIL and 4 INFO. That keeps the icons the same, as long as the library's constants have those values, which I should confirm against the QMUI version in use. The fragment's showToast shows a failure icon while the activity's shows an info icon. That mismatch looks odd, but I keep it as it is and only name it.

Nothing else changes. The tip text, create() against create(false), and how the dialogs are shown and dismissed all stay the same. Other files may also call setIconType with literals, so I should search the project for them and convert them the same way. A test would be thin. At most it could check that each helper builds a dialog with the expected icon type, so a future edit cannot swap success and fail without being caught.